Across the app, every view lookup still casts the result of findViewById explicitly, as in "(SeekBar) findViewById(...)" or "(TextView) dialog.findViewById(...)". Current SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint and IDE warnings in the activities, adapters and view holders. Please remove the redundant casts from the painting screen and from the other screens and adapters that use the same pattern. Nothing that users see should change: the same views are wired up, with the same listeners, colours and dialog sizes as today.

Today findView in CreativeWithPaintActivity casts each lookup to its concrete type before storing it in a field: drawCreative to DrawAnimeDrawingView, sbSizePaint to SeekBar, imgEraser and imgPaint to ImageView, and recyclerViewColor to RecyclerView. The rate dialog further down does the same for tvNoDialog and tvYesDialog on dialog.findViewById. Because findViewById on Activity and Dialog is declared as a generic method returning T extends View, each cast only repeats what the assignment target already says. That is why the build flags them as redundant.

My plan is to drop the cast everywhere and let inference pick the type from the field or local variable. An alternative would be to keep the casts and suppress the warning. That leaves the clutter in place and hides a real signal, so I won't do it. Nowhere else in this file does behaviour depend on the casts, and the surrounding logic stays exactly as it is: the seek bar listener, the yellow colour filter, the GridLayoutManager setup and the dialog layout sizing. There is one edge case to get right. Where a lookup is passed straight into a constructor instead of assigned, as with the DrawAnimeImageViewOption calls in ActivityMain, inference has to flow from the parameter type. That probably works if the parameter is an ImageView, but I should confirm it still compiles. In DrawAnimeActivityListImage and ActivityMain there is a local method also named findViewById with no arguments. The calls that pass an id should still resolve to the platform method, but that is worth a look.

The same cleanup has to reach the other classes with this pattern: ActivityMain, DrawAnimeSectionListDataAdapter, ShowImagesToColoringActivity, RecyclerViewStepByStepAdapter, DrawAnimeColoringAdapters, DrawAnimeActivityListImage and ShowAndShareActivity. The view-holder lookups, such as view.findViewById inside ItemRowHolder, rely on View.findViewById also being generic. That depends on the compile SDK, which I should check before touching them. The cast on view.getTag() in DrawAnimeColoringAdapters is not a findViewById cast and stays, because getTag returns Object.

There is no new behaviour to test, so the key check is that the project compiles with no new warnings. After that, a quick smoke run should open the painting screen, the eraser and paint toggles, the colour list and the rate dialog, to confirm every view still binds to the right type without a ClassCastException.